The kit listeners have confusing names. The potion-effect toggles for kits two, three and four use garbled names (for example "potifourffect" where "potioneffect" is meant). Kit four's method that hands out the kit is named after kit two. The inventory-click handler in every kit and purchase-kit listener is called `selectkitone`, whatever kit it serves. This makes the code hard to read and easy to edit wrongly. I'd like every name to say which kit it belongs to and what it does. Behaviour in game must not change.

Right now `SelectKitFour.potionEffects` checks a set of boolean flags on `main` called `enablekitfourpotifourffect…`: haste, healthboost, weakness, fire resistance, slow, invisible, speed, speedtwo, jump, jumptwo, strength and strengthtwo. Each flag adds the matching effect for 900000 ticks. Health boost also sets health to 24. The level-one speed, jump and strength effects are skipped when the level-two flag is on. Kit two and kit three have the same flags under the names `potitwoffect` and `potithreeffect`. The logic is fine. Only the names are hard to read, and each one looks like "potion effect" misspelled differently for each kit.

The kit-four file has two more naming problems. The method that applies effects, armour and stew is called `giveplayerKITTWO`, although this class only ever gives kit four. The `@EventHandler` is called `selectkitone`, and so is the handler in `SelectKitTwo` and in all four `SelectPurchaseKit*` classes. Bukkit finds handlers through the annotation and the parameter type, not the method name. So renaming a handler to `selectkitfour`, `selectkittwo`, `selectpurchasekitone` and so on changes nothing at runtime, and a stack trace or a search will then point to the right place.

The plan is a straight rename, with no merging. The three kits' `potionEffects` methods are nearly copies of each other. A shared helper that takes a kit index could remove that duplication, but that is a refactor with its own risk, and the task is only about readable names. Each flag becomes `enablekit<n>potioneffect<effect>`, keeping the kit number and the effect suffix. The only fix is the broken "potioneffect" part. I keep each condition exactly as it is, including the `!…two` guards, so the rule that only the higher level applies stays the same.

The flags are fields on the main plugin class, so their declarations there need the same rename, along with every place they are assigned. The assignments are probably where the config is loaded. I still need to check whether the config keys are built from these field names or are separate string literals. If they are literals, the keys stay as they are and existing server configs keep working. If anything derives keys from the field names, that needs a closer look before renaming. For `giveplayerKITTWO` I need to search for callers outside `SelectKitFour`. Inside this file the only call is in the click handler, which I update. The compiler will catch any field or method reference I miss. It will not catch reflection or string lookups, so a text search for `potifourffect`, `potithreeffect` and `potitwoffect` afterwards is worth doing.

Some behaviour must stay exactly as it is. The UUID is still added to `kitchosenthislife` before the kit is given. The equipped message still uses `main.prefix` and `kitfourequippedmessage`. The order inside the give method stays potion effects, then armour, then stew. The health-boost branch still sets health to 24 right after adding the effect.

For tests, the key point is that nothing changes. Selecting kit four with a given set of toggles should give the same effects as before. With both speed and speedtwo on, the player should get only SPEED at amplifier 1, and the same goes for jump and strength. With health boost on, the player should end at 24 health. Each listener should still receive its click event after the handler rename, and each purchase-kit listener should still react only to its own item. A build that compiles is the first check. Beyond that, I'd want one test per kit that turns each toggle on and reads back the player's active effects.